AmountSelectionBottomSheet does not compile right now. Its listener import points at a package where OnAmountEnteredListener is no longer found, and onStart calls an unreadable method on BottomSheetBehavior. The sheet should build again and still open fully expanded.

The sheet imports OnAmountEnteredListener from interfaces. The listener is probably now found under callbacks, as the other sheets' imports are moving to their real packages too. In onStart the code calls BottomSheetBehavior.from(requireView().parent as View).D(3). D is not a public name a reader can check, and the comment says the intent is to open the sheet fully expanded. The matching sheets use the same single-letter call with STATE_EXPANDED and now switch to setState, so D is probably setState here as well.

I'll change the import and call setState(3). That keeps the constant exactly as written rather than also swapping it for STATE_EXPANDED, which I believe is 3 but would be a second edit. I still need to check that callbacks.OnAmountEnteredListener really exists with the signature this class uses. A test should confirm the sheet's behavior reaches the expanded state once onStart has run.